If a sync pull happens while the expenses list is open, deleting an expense that is already on the server removes the wrong row or none at all, and the server copy survives. Deleting from a stale list should remove that expense locally and on the server.

Right now confirmDeleteExpense takes e.id from the loaded Expense and uses it for everything: removeQueuedSync, the queued "delete" entry, and removal of the local row. A pull reinserts synced expenses under new local ids, so once one runs after the list loads, e.id points at a different row or at nothing. The queued delete is then keyed to a local id that no longer holds this expense, and the local row that should go is left behind. The server id does not change across a pull, so for a synced expense (serverId > 0) I look up the current local row with a new dbHelper.getLocalId(serverId, "expenses"). Unsynced rows keep e.id, since they carry no server id to look up.

If no row holds that server id any more, getLocalId returns 0. In that case I skip queueing the delete, because queueing against id 0 would tie it to no row. Personal debts in DebtsActivity have the same stale-id problem and need the same fix. Tests should load the list, sync, then delete. The local table and the server should both be left with only the other record.